The feature repositories declare their return type as `i<FeatureQualification>`, a single-letter name whose meaning is unclear, and the same letter type appears across the codebase. Readers cannot tell what these methods return. They should use RxJava's `Observable` type by its readable name, with no change in behaviour.

Right now `ApiFeatureRepository` imports `io.reactivex.i` and uses it as the return type of `fetchFeatureQualification` and `fetchFeatureQualificationWith`. It also uses `i.b(...)` to wrap the local "auth" answer before passing it to `dataSource.filterByRule` with `DataSource.API`. I want to import `io.reactivex.Observable` and use it in the signatures and at that call site. The logic stays as it is: a null params map becomes an empty `HashMap`, and "auth" is still answered as not qualified without calling the API. I am only changing type names. Static and instance method names such as `b` stay as they are, so this change cannot also alter behaviour.

The signatures are overrides, so the `FeatureQualificationApi` interface probably has to move to `Observable` in the same step. The other implementations also need the same switch so everything still compiles: the cached and DB repositories. Tests should check two things. "auth" must emit one non-qualified result without hitting the API. A call with null params must reach the API with an empty map.